The QR/barcode capture screen can crash in three ways. A scanned code that lacks typeid and company but is shorter than five characters throws when its device type is read from characters 2 to 4. An error path that schedules a rescan can hit a null handler. And when the user picks a photo to decode, the gallery cursor is left open if reading the path column throws. Unusual or malformed input should never take down the scanner. Bad codes should show the usual error toast and leave the screen running, and the cursor should always be released.

Right now, when a code carries no typeid or company, the capture activity sets deviceTypeId by calling codeData.substring(2, 5) without checking the length. A short string such as "ab" or "ab01" throws StringIndexOutOfBoundsException before any of the type comparisons run. I'll guard it: when the length is at least five, take the substring, and otherwise fall back to an empty string. An empty type id won't match any lowercase type id, so the code should fall through to the existing "设备类型错误" or invalid-code handling. That still needs a quick check of the branches that follow. An early return would work too, but an empty string keeps the flow and the user-facing message unchanged.

The error handlers (the wrong-type path, handleErrorId, handleEasycamCameraId, and the non-12-digit barcode branch) all call handler.postDelayed(runnable, 5000) directly. The comments say onPause removes this callback. The handler field is probably cleared or left unset around pause, or before the camera is set up, so a decode result or gallery pick that arrives then would throw a NullPointerException. I'll wrap each post in a null check. If the handler is gone, skipping the retry is fine, since the screen isn't scanning anyway. Inlining the check at each call site matches how the file is written today. A shared helper would be tidier, but it adds a new name for a small, local fix.

In the gallery path, the cursor is only closed inside the moveToFirst branch and only after getColumnIndexOrThrow and getString have succeeded. If either throws, for example because the DATA column is missing on a provider, the cursor leaks. I'll move the whole lookup into try/finally and close a non-null cursor in the finally block. The fallback logic stays the same: use the DATA column, and if that is null, or there is no row, use PhotoQRCodeUtils.getPath.

For edge cases: a null cursor still goes to the fallback and has nothing to close. A cursor with no row also goes to the fallback and is now closed as well. Before, that case leaked even without an exception. A code of exactly five characters still yields characters 2 to 4.

For tests, I want to feed short codes of lengths 0 to 4 through the type-parsing path and assert that there is no exception and the error toast shows. A five-character code should still parse as before. I also want to trigger the error handlers with the handler set to null, and run the gallery flow with a stubbed cursor that throws from getColumnIndexOrThrow to check that close is called.